ClassListRepositoryFactory, like the other model, adapter and presenter factories, implements an interface named e_2 from a package named f.l that is hard to read. These factories should implement Dagger's standard factory contract, so the injection code is readable and consistent with the dependency-injection library.

Right now ClassListRepositoryFactory implements e_2<ClassListRepository>, imported from f.l. It holds a Provider<KidsApiService>, and its comment says each get() builds a new ClassListRepository from whatever api service the provider returns at that moment. The unclear interface name hides what the class is. dagger.internal.Factory is the contract it means, and many sibling factories have the same problem: HomeModelFactory, NewsModelFactory, the *_Factory model classes, the adapter factories and the presenter factories.

I'm swapping the import for dagger.internal.Factory and changing the implements clause. The constructor, the provider field and get() stay as they are. This compiles only if Factory<T> fits the methods e_2 required. Factory extends Provider<T>, so the one get() should be enough, but I still need to check what e_2 declares. I'll change every e_2 user in the same pass so nothing references the old type, then check whether f.l.e_2 is still used anywhere. A test should show that get() still returns a new ClassListRepository on each call.